When a rotating page is full, the insertion path in RotatePage splits into two branches that repeat the same decrement and shift before one adds a tail copy. The duplication is hard to read and review. The behaviour must stay exactly the same.

When the page is full, insertion allocates preElements of size() and decrements relativeIndex. It shifts m_Elements left by one into the front of preElements, places e at relativeIndex, and hands the result to effect. The special case for size() == relativeIndex differs from the general case only in skipping the second System.arraycopy, which copies the tail after the insertion point. In that case the decremented relativeIndex is size() - 1, so the tail copy's length, size() - relativeIndex - 1, is zero. Both positions are then size(), which arraycopy accepts for a zero-length copy as long as neither array is shorter than size().

So I can keep only the general path and note in the comment that the second copy is empty when appending. Tests should insert at the end of a full page and at a middle position, then check the element order passed to effect.